Several local variable and constant names in the data-loading and networking code are misleading or meaningless, which makes the code harder to read and review. A FileReader is called as if it were a writer, an HttpClient used for a POST is named as if it only did GETs, endpoint path constants carry opaque names that say nothing about which endpoint they point to, and an image list is named with a placeholder. The wanted outcome is names that describe what each thing is and does, with no change at all in behaviour, URLs, requests or file handling.

Today DataManager reads its metadata file through a FileReader named fw, which suggests a FileWriter. The same pattern shows up in AsyncCheckVersion. In queryItemList a DefaultHttpClient named getClient executes an HttpPost, and UserDataManager has the same mismatch. The endpoint constants METHS and METHS0 hold "/GetItems.php" and "/GetItemByID.php". Nothing in their names ties them to those paths. ItemAdapter builds the list of image URLs for the viewer in a variable called aa. None of this is a bug. It is just friction every time someone has to work out what a name refers to.

I want pure renames: fw becomes fr, getClient becomes client, aa becomes imgs. The constants take names that mirror their endpoint paths, GET_ITEMS and GET_ITEM_BY_ID. I could instead inline the path strings at each use, but each constant is used twice in one expression, once in the URL and once as the argument to URLUtil.getToken11. A named constant keeps those two uses in step. Both constants are private static final. That means the only uses are inside DataManager, and renaming them cannot break other classes.

Every reference has to move together. That includes the close() call in DataManager's nested try block after the read loop, the close() in AsyncCheckVersion, the getConnectionManager().shutdown() calls in both managers, and both click handlers in ItemAdapter. One handler null-checks Imgs_comms and the other does not. I keep that logic exactly as it is and only touch the variable name, because the comments there explain why each case differs.

No string values change. The "imgs" intent extra key keeps its value, and so do the endpoint paths and the token argument. Existing behaviour should therefore be unaffected. The only real check is that everything compiles with no dangling old names. A test worth having confirms that the URLs built for the item list and item-by-id requests still carry the same path and token, and that the image list passed to BabyDetailImageWebviewActivity still starts with the scaled main image, followed by the detail images.